Participant data fetched from the server loses each participant's role and own organization, because only users and participant rows are kept. Room screens need both to show who is an admin or member and which organization each participant belongs to. Nothing downstream ever sees them, so neither can be shown.

Today the participants mapper builds the users and the RoomParticipant rows from response.roomList and returns ParticipantsResult(users, participants). Each row is keyed by the selected organization, the room id and the user id. The user edge's role and orgId are read by nothing, so they are lost at this point. The RoomParticipant table has no columns for them. Rather than change the schema, I carry them out of the mapper as a map from the RoomParticipant key to ParticipantStatus, and the participants store keeps that in memory.

The key has to be built exactly like the row, with selectedOrgId, the room node id and the user id, so that lookups in the store's refresh match. When a user edge has no orgId, the participant is treated as a member of the selected organization. A null participantUsers gives no entries, the same as for rows. ParticipantsResult gains the new field, defaulting to empty. A test should check that role and orgId pass through, and that a missing orgId falls back to selectedOrgId.